The submission-history reader and writer still calls the older resource-style lookups on the XML source class: getRsrcNode, getRsrcNodes and getRsrc, plus addAttribute on nodes. The XML helpers have been merged into the shared PsXmlSrc utility in jv.rsrc, which other records such as Authors and Description already use. PsSubmission needs to move to that same API so it compiles and keeps working. Reading and writing the submissions block must not change: the same ids, dates, ratings, reviewer ids, review dates and comments, and the same node layout on write.

Right now PsSubmission reads its history in two stages. It finds the "submissions" node under the root with PsXmlSrc.getRsrcNode and collects its "submission" children with getRsrcNodes. For each entry up to m_numSubmissions, it pulls "submissionid" and "submissiondate" with getRsrc, then the "review" child. The "rating" attribute is read from that review child, along with its reviewer id, review date and comment. fillRsrcTree goes the other way. It adds or finds the "submissions" node, appends one "submission" child per entry with a "num" attribute starting at 1, and attaches a "review" child that carries "rating" and the three text children.

The old XmlUtil class has become PsXmlSrc in jv.rsrc, with a root field and getRootNode. Its static helpers are getElement, getText, getChildren, getChildrenNamed, getInt and getDouble. The resource-named lookups this file relies on probably no longer exist in that form, and attribute setting on PsXmlNode probably goes through setAttribute now. So this file breaks unless it moves over. Authors and Description have already made the switch, from XmlUtil to PsXmlSrc.getText, getElement and getChildrenNamed.

The mapping is direct. getRsrcNode becomes getElement, getRsrcNodes becomes getChildrenNamed, getRsrc becomes getText, and addAttribute becomes setAttribute. I could write a small local adapter that keeps the old names, but that would leave this class as the only one on a private dialect. Matching the calls Authors and Description now use keeps the records consistent. None of the surrounding logic needs to change: the m_maxNumSubmissions cap on entries, the array allocation, the else branch for an empty history, and the write loop stay as they are.

The semantics are close but not identical, so I want to check them. getElement returns the node itself when its own name already matches, and otherwise the first match from findElement. It also returns null for a null input. The existing submissionNode != null check therefore still guards the empty case. If the root node were itself named "submissions", it would now be returned as-is, which looks harmless here. getText follows the same rule and gives null when nothing matches, so missing ids or dates still come back as null. getChildrenNamed passes a null node through as null and returns null when there are no matching children. That case already falls into the history != null && history.length > 0 check. Whether findElement searches only direct children or deeper still needs a look. Ids and dates only occur at one level, so either way should give the same values.

A test should round-trip a model with several submissions through fillRsrcTree and back through the reader. It should check that every id, date, rating, reviewer id, review date and comment survives, and that the "num" attributes count up from 1. A second case should feed in more submission nodes than m_maxNumSubmissions and confirm only that many are read. A third should give an input with no "submissions" node and confirm the reader leaves the fields untouched rather than throwing. Beyond this file, I should search for any remaining callers of the old getRsrc-style lookups or addAttribute.